The blood sugar and blood oxygen record screens misbehave across rotation. After the screen is recreated, the list should load its first page again, exactly as it does on first open. On the oxygen screen, the view model's work also outlives the screen: leaving the page does not stop its coroutine scope, so collectors and requests keep running against a dead screen. I want both lists to come back populated after a rotation, and the oxygen model's work to end once the user actually leaves. The pressure list should also return to page one after rotation.

Today BloodOxygenRecordActivity gets its BloodOxygenViewModel through Koin's plain `inject()`, so the instance is probably not registered with the activity's ViewModelStore. Its `onCleared` never runs and its `viewModelScope` is never cancelled. The activity also starts its result collector with `viewModel.viewModelScope.launch(Dispatchers.Main)`, which ties the collector to the model rather than to the screen. After a rotation, that collector probably keeps writing into the old activity's adapter and paging fields, while the new instance may never get its first page.

My fix is to obtain the model with Koin's `viewModel()` delegate, so the store owns it, and to launch the collector in the activity's `lifecycleScope`. Each activity instance then gets its own collector, which dies with that instance. The model survives rotation and is cleared only when the user really leaves. I could cancel jobs by hand in `onDestroy` instead, but that repeats what the lifecycle already does and would wrongly kill the model's scope on every rotation. The Koin module probably still declares this model with `single` or `factory` and has to change to a view-model definition, which I need to check. `loadRecords()` still runs in `onCreate`, so the new activity asks for page one again and its fresh collector receives the result. The paging comment about `page++` following `updateList` stays valid.

The test should, for both the sugar and oxygen activities, set up the screen, wait for 10 rows, recreate it, and wait for 10 rows again. For oxygen, it should also take the model from `ViewModelProvider` on the activity, then pause, stop and destroy it, and assert that `viewModelScope` is no longer active. That proves the store owns the model and clears it on a real exit. The pressure test gets a similar recreate-and-reload check.